The grid-cell code for page thumbnails is hard to read and maintain. It calls Compose foundation APIs through opaque short names: the receiver of each grid item is cast to a type called E.l_2, and each thumbnail's height modifier comes from a call to j0_2.b. Nobody reading this code can tell that these are the lazy-grid item scope and a height modifier. I want this file, together with the neighbouring preview, toolbar and card files that use the same APIs, to use the real Compose names. Rendering, recomposition and click behaviour must stay exactly as they are now.

PageThumbnailContent is a Function4 with four branches, chosen by variant. Each branch casts its receiver to a grid-item scope and reads the index, composer and dirty bits. It fetches the bitmap for that index and checks the bitmap or the index against a cache. It builds a modifier by calling j0_2.b on u0.l_2.a with radius, then remembers a tap handler keyed on the owner, the index and the bitmap. The logic is sound. The only problem is that the two foundation types the file uses have names that say nothing, which makes every branch harder to read than it should be.

The receiver named $this$GridItems is the scope Compose passes to a lazy grid's item content, which is LazyGridItemScope. The call j0_2.b(modifier, radius) takes a modifier and a single value and returns a modifier, and used on a grid cell that matches SizeKt.height. The other files that change with this one resolve the same class B.j0_2 in consistent ways. The field j0_2.b becomes SizeKt.FillWholeMaxSize and j0_2.a becomes SizeKt.FillWholeMaxWidth, so the class is SizeKt. PageItemContent's grid branch also maps E.l_2 to LazyGridItemScope. Both mappings here therefore agree with how the rest of the project is being renamed.

One option is to keep the short names and add comments explaining them. That would leave the casts and calls opaque, and it would drift from the files that switch to the real names. Another option is to change the behaviour at the same time, for example building the modifier once outside the switch. I am not doing that. The goal is a rename with no change in meaning, and keeping each branch's structure identical makes the change easy to verify. I am also leaving the remaining short names alone for now: d0.F_2, s0.o_2, u0.o_2 and u0.l_2.a. Their real identities are less certain, and guessing wrong would be worse than leaving them as they are.

The edge cases are about not disturbing anything. The import of j0_2 goes away entirely, so nothing else in the file may still refer to j0_2. That needs a quick search before I finish. The group keys passed to $composer.W, such as 447798639 and -159326189, must stay untouched, and so must the dirty-bit expressions testing ($dirty & 0x70) ^ 0x30 and ($dirty & 0x30) == 32. Changing any of these would alter recomposition behaviour. The name radius is odd for a height, but I am keeping it, because renaming it is outside this task.

Other files have to change as well. PageItemContent needs PagerScope, FillElement, BoxKt and ImageKt. The preview composable needs ColumnKt, Arrangement and ClickableKt. Toolbars needs SizeKt.FillWholeMaxSize. ProgressRow needs ColumnScope, ColumnMeasurePolicy and PaddingKt, and PageThumbnail needs ColumnScope. All of these have to land together so the project still compiles. There are probably more call sites of B.j0_2 and E.l_2 elsewhere that still need a look.

A test should pin down that thumbnails keep the same height and the same tap behaviour in all four variants. Ideally that is a UI test over a small grid: it checks the measured cell height against radius and checks that tapping an item reaches the right owner with the right index and bitmap. Short of that, the project compiling with no references to j0_2 left in this package is the minimum check.